With the GCS video provider, if the call back object run for one finished video throws, the call backs for videos processed after it may never run. One failing caller object should not stop call backs for other videos, so this needs a regression test.

The GCS path finishes the job and then runs the caller's call back object with the video id. I suspect the work that polls and dispatches those call backs is not guarded. If one call back throws, that worker probably dies or is left stuck, and later videos never get their call back. The fix in the job code still needs a look. What I want to pin down here is the behaviour from the outside. I'll use a procedure named "QuaroVo.Video.VideoFails" that records the id it is given in a shared set and then throws.

The test posts a GCS process request with that object as the call back. It polls for up to 100 × 100 ms until the id shows up, so I know the failing object really ran and didn't just get skipped. It then sleeps 500 ms so the failure has time to spread. After that it posts the same clip again with the normal CALLBACK and uses the existing awaitCallBack to require that this call back still arrives.